RxBus events across the app are posted and matched using bare integers such as 20019, 20017 and 20008. Nobody can tell what a code means without hunting for where it is posted or received. A typo in one place silently breaks the link between sender and subscriber. Each event code should have a single, named, shared definition that every sender and receiver uses.

Right now FriendMessageFragment posts a MsgEvent with the literal 20019 after it successfully marks friend messages as read. Other classes do the same. App posts 20009 after a location fix. AddMemoAndEditMemoActivity posts 20008. FamilyItemActivity posts 20017 with a type of 1 or 0. FamilyMessageFragment posts 20020 and listens for 20017. MemoListActivity posts 20010 and listens for 20008. Senders and subscribers agree only by repeating the same number, so the meaning lives in comments.

I'll put named constants in one class in the rxbus package, next to MsgEvent and RxBus, and replace every literal with its constant. For example, 20019 becomes RX_MSG_FRIEND_MSG_READED. I'm choosing per-code constants over an enum because MsgEvent takes an int request, and switching to an enum would touch its whole API. Each constant has to keep its current numeric value, so that any subscriber still using a literal keeps working. I still need to check every remaining getRequest() comparison across the project, including the subscriber for 20019. A test should assert that each constant equals the old number.